The popup-list entry class in app.scaffold is called y_2. That opaque name says nothing about what it holds: a label, a selected flag, a tap action and an enabled flag. Give it a descriptive name so the dropdown test and the screen code that build and read entries are readable.

The class y_2 in app.scaffold carries four fields: a for the label, b for selected, c for the tap action (an O1.a_2) and d for enabled. It also has two constructors, and the three-argument one defaults enabled to true. Its doc comment already calls it one entry of a popup list, so I'm naming it PopupEntry. I'm only renaming the type and its constructors, not the single-letter fields. Renaming those would spread into every reader, like ExpandableIconContent reading .b and .a, and ScreenLambda calling item.c.a(). That is a separate step.

Every reference has to move in the same pass. ExpandableIconContent casts to it while looking for the selected entry, ScreenLambda casts the result of getOrNull, and DropdownTest's entry helper builds one with the four-argument constructor. Other users probably exist, so I'll search the project for y_2 before building. Behaviour doesn't change, so DropdownTest only needs its import, its helper return type and its constructor call updated. It should still pass as it does, with taps running through the stored action into ran.